The news detail loader sets view visibility using bare integers: 8 to hide the progress bar and main content, 0 to show the not-found layout. A reader has to remember Android's constant values to follow it, and the Javadoc on onError even has to explain that "8 is View.GONE" and "0 is View.VISIBLE". This is part of a wider readability cleanup that replaces magic numbers with named framework values. The loader should read clearly in every success and failure path, and its behaviour should stay exactly the same.

Right now NewsDetailLoader calls setVisibility with literal ints throughout. onStart hides the progress bar with 8. onError prints the stack trace, hides progressBar and mainLayout with 8, and shows notFoundLayout with 0. The success handler does the same in three places: after filling in the title, description and time it hides the progress bar, and both the fallthrough branch and the catch block swap to the not-found layout. The onError Javadoc only exists to translate these numbers, which shows they are not self-explanatory.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so the runtime effect does not change. The one thing to check is that each 8 maps to GONE and not INVISIBLE, so hidden views still give up their layout space. I'll also shorten the onError comment, because once the names are in the code the numeric explanation is just noise.

I'm not changing the control flow. Duplicating the three-line "show not found" sequence in onError, in the fallthrough and in the catch block is tempting to pull into a helper. I'm leaving it alone so this stays a pure constant substitution that is easy to review next to the related cleanups, such as the RESULT_OK change in NoInternetConnectionActivity. A few other oddities are probably worth a separate look, like onStart hiding rather than showing the progress bar. Changing those would alter behaviour, so they don't belong here.

For testing, a check with a stubbed activity should confirm that after onError or a failed load, progressBar and mainLayout report GONE and notFoundLayout reports VISIBLE. It should also confirm that a successful load leaves the progress bar GONE.